In the height picker, heights in feet and inches are stored and read back wrongly. 5 ft 10 in and 5 ft 1 in end up as the same stored value, so after saving 10 inches the picker and the settings screen show 1 inch. Tapping the unit that is already selected also re-runs the conversion, and the shown height can jump, for example to 0 when no feet value was ever set. Every possible inch value from 0 to 11 should save and read back exactly, in any device locale. Tapping the current unit should change nothing.

Right now HeightFragment packs feet and inches into one Float by building the text "$f.$i" and parsing it. It unpacks the value by splitting Float.toString at the dot. That works for 0 to 9 inches, but "5.10" parses to the same float as "5.1". So 10 inches becomes 1 on the way back. convertCMToFT in the shared helpers builds the value the same way, so its own doc already shows 177.8 cm coming out as 5.1. HeightDialog and SettingsActivity read the value back with the same toString split, so the bug shows up in every place that displays a feet height.

The packed format needs the inch part at a fixed width of two digits. Then 1 inch is .01, 6 inches is .06 and 10 inches is .10, and no two values collide. Writing goes through String.format(Locale.US, "%d.%02d", f, i) and reading goes through String.format(Locale.US, "%.2f", value) before splitting at the dot. Locale.US matters here. Without it, a device in a locale that uses a comma as the decimal separator would produce text with no dot, and both the split and toFloat would break. Rounding to two decimals also hides float noise such as 5.0700002. Since inches never go past 11, two digits are always enough. I could replace the packed float with two stored ints, but height is stored as one Float through putHeight and read in several screens, so keeping the format and making it unambiguous is the smaller change.

The second problem is the radio buttons. setOnClickListener fires on every tap, including a tap on the button that is already checked. Tapping cm while cm is shown therefore rebuilds val1 from val2. If no feet value has been set yet, val2 is 0f, which gives 0 ft 0 in and pushes 0 cm into the picker. setOnCheckedChangeListener fires only when the checked state changes. It fires for both buttons, so I keep the isChecked guards so that only the newly checked side does the work. One thing still needs a look: whether anything sets these radios programmatically after bindListeners runs, because that would now trigger a conversion. WeightFragment has the same click-listener issue with kg and lbs, so it gets the same treatment. In HeightDialog, a unit change now stores the converted height along with the unit, so the stored value and the stored unit stay in step.

All packing and unpacking sites have to move together: the initial load, both radio handlers, both picker listeners, convertCMToFT, HeightDialog, and both display blocks in SettingsActivity. If any one of them keeps the old toString split, it will misread the new values, for example turning .10 into 1 instead of 10. Heights already saved in the old single-digit form probably read differently now, since an old 5.6 would come back as 60 inches. How to handle those stored values still needs a look.

The edge cases to keep in mind are val2 at 0f, which formats to "0.00" and unpacks cleanly to 0 and 0, and exact multiples of a foot, such as 6.00.

Tests should cover several things. convertCMToFT(177.8f) should unpack to 5 ft 10 in, and 175 cm to 5 ft 8 in. Every inch value from 0 to 11 should round-trip through the format and parse without loss. Parsing should still work with the default locale set to one that uses a comma separator. Tapping the already-checked unit radio should leave the stored height and the pickers unchanged.